When the bank list or the add-bank-account call hits a gateway error page, or gets an error body that cannot be read, the app stays silent and the user sees nothing. The user should get a "Cannot reach Server" popup instead. On the add screen it should stay open so they can retry.

Today BankWs only reports a failure through onLoadFailed when the error body parses as JSON and carries a "message". A gateway page is HTML, so parsing it throws a JSONException. That exception is only logged, any IOException is dropped without even a log, and the caller is never told. A successful body whose "success" is false or missing also ends quietly: the callback fires only when success is true. I want every one of these paths to call onLoadFailed. If the server sends a message, it goes through Constant.serviceLanguage. If not, the text falls back to "Cannot reach Server". I'm putting the fallback in the web-service layer rather than in each activity, so the same reporting covers every caller.

The ProfileTest case should fail the first load of /api/v1/payment/banks at the gateway and expect the popup. It then reopens the list, opens a bank row, and fails /api/v1/payment/bank-account at the gateway before clicking cancelBtn. It expects the popup and checks that the add activity is not finishing. ConfigWs probably needs the same handling, and that needs a look.